The contacts cache is out of step with the local database. The DAO queries still name a ContactX table with seller_id, isRead and full_name columns, but the table is contact, with sellerId, sync and name columns. Listing, filtering and clearing contacts must work against the real table, and results should come back sorted by name. Saving a single contact must also stop silently overwriting a stored contact that has the same phone number.

The database now declares one table, contact, keyed by mobile, with name, sellerId and sync columns. MessageDao still queries ContactX and filters on seller_id, isRead and full_name. Room checks queries against the entities, so these probably fail to compile, and at best they point at columns that do not exist. I'll rewrite both getAllContact overloads and deleteAllContact to use contact, sellerId, sync and name. Both reads get ORDER BY name so the list is stable for the screen. With SQLite's default collation, null names sort first and uppercase comes before lowercase. That is probably acceptable, but I should check it on the screen. The search string stays unchanged, and the repository already wraps it in %. I'll fix the doc comments that still mention isRead and full_name.

insertContact uses REPLACE today, which overwrites a stored row on the same mobile and loses its sync state. I'll switch it to ABORT. insertAllContact keeps REPLACE. With ABORT, inserting a duplicate throws, so callers of insertContact need a look. The view model's dedup now also checks against mobile. Tests should pin down a few things. A second insert of the same mobile fails and leaves the first row intact. Results come back ordered by name, filtered by seller and sync. A substring search matches. deleteAllContact empties the table.